The adapter and listener callbacks use meaningless parameter and local names like n, n2, inflate, viewGroup, textView and jsonObject2. That makes the list code hard to read and review. Rename them to the conventional Android names so intent is clear, with no behavior change.

In HelpListAdapter, getItem and getItemId take an int named n and return it. getView calls its second argument inflate, overwrites it with a freshly inflated list_helplist_item row, and stores the title view in textView. The names hide what the values are. The second argument is the recycled row, the int is the row position, and the group is the parent. The same naming problem shows up in FeedDetailAdapter, the item click listeners, and the school, province and city response handlers. I want to fix them all together so the codebase reads the same way everywhere.

I'm sticking to pure renames: position, convertView, parent, itemNameView, and in the handlers names like school or city instead of jsonObject2. Starting to reuse convertView would be a behavior change, so I'm leaving that out, and the existing comment still describes it accurately. The JSONException path still returns the row without text. Since nothing observable changes, a test only needs to confirm the help list still shows each item's title.